When the app's minimum version check fails, the mandatory-update dialog's button is handled by a listener named and documented as a "rate the app" handler. That misleads anyone reading or changing it. The update-required path should be clearly identified as such, with unchanged behaviour: accepting still opens the app's store page.

In CallbackDispatcher, once the drawer's close button is wired up, the code checks whether getInternalMinVersion() exceeds 38. If it does, it shows a message dialog with the update title, text and "update" action. The click handler passed in is RateAppDialogListener. That class builds an ACTION_VIEW intent for the store's details page plus the package name, limits it to the store package, and starts it only if resolveActivity finds a handler. So the behaviour is already right for an update prompt. Only the name, its doc comment and its local identifiers describe rating.

I'll rename the class to UpdateRequiredDialogListener and rename rateIntent and rateIntentForUrl to store-oriented names. I'll move the class to match and reword its comment. I'm not adding a separate class because the logic is identical. Here I only need to fix the import and the constructor call. Other call sites, if any really are for rating, still need a look. A test should confirm that clicking the button still launches the store intent and does nothing when no store is installed.